The media item API carries stray "2" suffixes: the lookup is findMediaItem2 and the image accessor on Content is getImageUrl2. Callers read awkwardly, and comments already refer to getImageUrl. The names should drop the suffix, with no change in behaviour.

At present the Content interface declares getImageUrl2(ImageType). MediaItem, MediaContainer and Section implement it, and activities, adapters, VideoInfo, the EPG dialog and the tests all call it. In this activity, onLegacyStartHook resolves the show through findMediaItem2(address) and reads the thumbnail through getImageUrl2. The "2" does not separate this method from any other variant, and the comment in HorizontalEpgDialog already says getImageUrl. The suffix only adds confusion, so I am renaming the method and not adding an alias. A deprecated forwarding method would keep the clutter and invite new calls.

The rename has to reach the interface, every override (including MediaContainer's super call and its delegation to the first child), every caller, and the test assertions. findMediaItem2 probably sits in CastPlayerActivity or its base, and its declaration needs the same rename. The contract stays the same: the method still never returns null, and an empty string still leads to the default background. The existing loader tests should keep passing under the new name, with the same expected URLs.